ClickHouse references to dictionaries, table engines and database engines carry no target object kind today, so the editor cannot tell what kind of object they name. This blocks resolution and completion for them. New codec and index-type references need a declared target kind too.

Today CHouseElementFactory.reference(name) builds a SqlReferenceElementType through SqlTokenRegistry.getCompositeType, passing the constructor reference SqlReferenceElementType::new, which takes only the name. The constants in CHouseElementTypes.Extra therefore end up with no target ObjectKind. I want to add an overload that takes an ObjectKind and supplies a lambda building SqlReferenceElementType(n, targetKind). I will keep the one-argument form, because cluster, format, quota, row policy and settings profile references still use it. That way I don't have to invent kinds for them now.

An edge case is the registry itself. getCompositeType appears to cache by name, so the kind is probably fixed by whichever call registers the name first. Each reference name therefore has to be created in one place only, with one kind. The element-types interface then passes its new Kinds constants and SqlDbElementType.INDEXTYPE. A test should check that each such reference type reports the intended target kind.